The music player's seek bar does not show where playback actually is. When the bar does not start at its parent's left edge, the played part is drawn too far along. Dragging a finger past the right end can also leave the bar looking empty. The bar should show the player's real position at any layout offset, and a drag past the end should leave it full.

DefaultMusicSeekBar works out its geometry from getRight() and getBottom(). In setProgress, onDraw and the touch handler it uses getRight() as if it were the width. Those values are in the parent's coordinates, so any left offset stretches mCurrentPos and the background rect, and the played segment runs past the real position. The touch path divides event.getX() by getRight() and does not clamp the result. A finger past the right edge gives a progress above mMax, and onDraw then resets any progress above mMax to 0, so the bar draws empty. The thumb's first branch is also wrong: it tests mMax <= thumbWidth where it should test mCurrentPos, so the left-edge clamp depends on max, not on where the thumb is.

I'll use getWidth() and getHeight() everywhere, because the canvas is in the view's own coordinates. I'll clamp the touch progress to 0..mMax rather than relax the reset in onDraw, since that reset probably still guards values set from outside. I'll also make the first thumb branch test mCurrentPos. The test opens a song and starts playback, then seeks to 70 and renders the bar to a bitmap. It expects a pixel a little past 70% of the width to be gray, presumably the unplayed track colour. It then seeks to 110 and expects a pixel near the right end not to be gray.